Each kind of ELD / vehicle-bus device needs different settings before it can connect, but the device type only decides the connection and reader. Each type should say which settings it needs, whether each is chosen from a list or typed in, with localized labels, so setup screens stop hard-coding per-device knowledge.

Today this type picks the connection and the reader for a device. The stored device value and its display label map onto it through EldDeviceType2. Nothing here says which configuration values a device needs, so any screen that collects them probably has to branch on the type itself. I want the type to build its own list of EldConfigParam entries. Each entry pairs with an EldConfigParamEditor, either a SpinnerEldConfigParamEditor for fixed choices or a TextEldConfigParamEditor for free input. A Context lets me resolve labels from R, and an IAsset can seed values from the vehicle. Keeping this on the type rather than in the UI keeps device knowledge in one place, beside the reader choice.

Edge cases: a type that needs no settings should return an empty list, not null. A missing asset value should probably leave the field blank. Callers that currently branch on the type still need a look, so they can use the list instead. A test should check, for each type, how many parameters it returns, their order, and which editor kind each one uses.